Startup can crash when the app's package info lists no activities, receivers, services or providers. For these, the platform can return a missing array instead of an empty one, and the process-component checks then fail. Separately, an interrupt that arrives while Storage is waiting is swallowed, so callers never learn about it. Both checks should tolerate absent component lists, and the interrupt should stay visible to the caller.

The process checks in Storage loop directly over packageInfo.activities, receivers, services and providers, comparing each component's processName with the application's processName. PackageManager leaves these arrays null when a package declares none of that kind, so an app with, say, no receivers throws a NullPointerException in the enhanced for loop. I keep the loops and their comparison exactly as they are and substitute an empty array of the right type when a field is null. That is the smallest change, it leaves the logic alone, and each of the four loops is still handled on its own.

In the wait loop, the catch for InterruptedException logs and then calls Thread.interrupted(). That call reads and clears the flag, so the interrupt is lost. Calling Thread.currentThread().interrupt() re-asserts it instead, which matches how the other waiters that change with this are being handled. A test should add a single service in a separate process through the shadow package manager. It should then check that hasSeparateProcessComponents reports true there and false for a bare app. The bare-app case covers packages whose component arrays are missing.